The chart factory class does not compile. In the chart setup branch, the `R` field is assigned through a fully qualified package path instead of the chart instance being built, so it never reaches the new chart. The JSON printer for the converter install also depends on a UI-layer helper. The file needs to build cleanly, with the chart's own `R` value set during construction.

In the branch that builds the chart view, the code resets fields on the local `chart` object one by one: N, O and P to zero or false, then S and T. In the middle of that sequence, `R` is written as `com.sytetro.firegate.R`, which names the generated resources class rather than a field. That does not compile. Even if it did, the chart's own `R` would stay unset. The same mistake appears again later, where the scaled value `s4.f_2.c(500.0f)` is assigned. Both spots should target `chart.R`, like their neighbours. This is probably the 500-unit scaled value used for gesture handling, so it must land on the instance.

Separately, the converter-install branch gets its `Lb.p_2` printer through `EtfUiKt.createPrettyPrinter`. That import ties this factory to a UI module. I want to build the printer directly with `Lb.p_2.json(new ChartFactory(2))` and drop the import. The nearby comment notes that case 2 configures the printer, and passing the same configurator keeps that link intact. I still need to check that `Lb.p_2.json` exists with that signature and that no other code depends on the helper. A test should construct the chart and assert `R` equals the scaled 500 value, and check that the installed converter still produces the configured JSON format.